The parameter of startBlocking in AdVideoBlocking is named pTimeoutTime, which wrongly suggests a timeout duration when the value is actually a start timestamp in milliseconds. Callers misreading it could pass a duration. Rename the parameter and fix its doc comment so the meaning is clear.

Right now startBlocking(long pTimeoutTime) resets clickTlsCounter when click blocking is enabled. When timeout blocking is enabled, it either creates startTimeoutTime as a new AtomicLong from the argument or sets the existing one to it. The Javadoc already says the value is compared with System.currentTimeMillis, so it is a point in time. But the name pTimeoutTime reads like a timeout length, and the "p" prefix is an unclear convention. The stored field is startTimeoutTime, which describes a start moment, so the name and the stored meaning disagree.

I rename the parameter to startTime and reword the comment to say it is in milliseconds. That is the minimal fix. Renaming the field or the getter that returns it would touch callers elsewhere, so I leave those alone. Java parameter names are not part of the call site, so no callers need to change. Behaviour stays identical, including the lazy creation of the AtomicLong and the note that only enabled checks are reset. No new test is needed beyond the existing ones still passing.